Across our activities, the setup helpers have misleading names. The method that binds views, lists and adapters is called initTopBar, and the real title-bar setup is called initTopBar followed by an arbitrary number (19, 6, 14, and so on). Readers can't tell what each one does. I'd like the names to say plainly which one sets up the title bar and which sets up the content views, applied the same way in every activity.

In LaugbeActivity, onAfterCreate calls initTopBar19 and then initTopBar. The first sets the title resource, the back listener and hides the next button. The second finds the no-record and coin views and wires up recordList with its item click listener. Nothing in it touches the top bar. The numeric suffixes differ per class and carry no meaning I can find, so I'm renaming them to initTitleBar and initViews. I'm keeping them as two private methods in each activity rather than pulling a shared hook into BaseActivity. The bodies differ per screen, and a pure rename keeps the behaviour and the call order exactly as they are.

Comments that mention the old name also need updating. Here, the note says the page-1 request depends on recordList already being initialised. Similar notes exist in ForceChangePasswordActivity and TransferRosterActivity. The other activities follow the same pattern and need the same renames. Since nothing changes at runtime, compiling the project is the real check, plus a quick launch test of each screen.